Page ids used for themes are scattered across the menu fragments as bare string literals like "15", "17", "19", "100" and "0". Nothing ties a number to the screen it means. It is easy to mistype one, and it is hard to see that, for example, the home screen on tablets also needs the notification-detail theme. I want each fragment, starting with the home screen, to refer to page ids by meaningful names from one shared place. The ids sent to the server and the themes loaded must stay exactly as they are today.

HomeMenuFragment uses the literal "15" in four places. It calls setPageId with it in onCreateView, puts it in both pageIds arrays, one of which is passed to Utils.makeAPIAndMultipleThemeCalls for "getUserHomeView", and calls loadTheme with it after a successful load. On tablets the array also holds "19", the notification detail page, and on failure the code calls loadTheme("0"), the app-wide page. The same pattern repeats in the message center, earned rewards, benefits, help center and settings fragments, each with its own magic numbers and comments explaining them.

I'll use the shared Constants helper in com.obberex.mhc.helpers, probably adding to it, and give each id a name: HOME, NOTIFICATIONS_DETAIL, APP_PAGEID, and in the other fragments NOTIFICATIONS, NOTIFICATIONS_EDIT, NOTIFICATIONS_LIST_AND_DETAIL, EARNED_REWARDS, and so on. Then I'll swap the literals for those names. The alternative the code suggests is a private constant per fragment. That doesn't work here, because the ids are shared across fragments: the home screen on tablets requests the notification-detail theme, and the message center requests all four notification pages together. A single shared table is the only place where that overlap is visible. Each constant has to stay a String holding the same value, because setPageId, loadTheme and the theme calls all take strings, and the server matches on them.

The main risk is a wrong mapping, so every constant must equal the literal it replaces. In particular, the failure path must still load theme "0" and the tablet branch must still request "19". A small unit test that asserts each constant's string value (HOME is "15", NOTIFICATIONS_DETAIL is "19", APP_PAGEID is "0", and so on) fixes the contract in place. The comments that quote raw numbers can stay, since they still explain the values.